The product details screen works, but several of its variable names describe the wrong thing. The selected product name is called a "quantity" in many places. The saved room temperature is a float but carries a "str" prefix. In the daily-loading watcher for the loading-percentage field, the variable named for quantity holds the percentage and the one named for percentage holds the quantity. Anyone reading the validation or loading code is pointed the wrong way. The names should match what the values hold. Nothing the user sees or the app stores should change.

The activity reads the selected entry from spinnerProduct in several places: the vegetables default selection in onCreate, the product selection handler, the refresh path, getValidation, getBlastValidation and the later save path. Each time it puts the string in a local called productQuan or product_quantity. That string is the product's name. It is passed to productsDao().getProducts or blastProductDao().getBlastProducts and saved under the "product" preference key. The field strRoomTemp is a float read with getFloat("roomTemp", 0), and it feeds the default final temperature of roomTemp + 2.

The worst case is the afterTextChanged watcher on the loading-percentage field. It parses edtProductLoadPer into prodQuan and apsEdtQuan into prodLoadPer. Its comment then defends the mix-up by saying the order of factors does not matter. The result is correct only because multiplication commutes. A reader who trusts the names, or who later adds a step that uses only one of the two values, will get the wrong input.

I will rename only. The selected-name locals become productName everywhere, the float field becomes roomTemp, and in that watcher each variable takes the name of the field it is parsed from. The expression becomes (prodQuan * prodLoadPer) / 100. It is the same product, so fDailyLoading and the text shown through roundedFloat stay the same. I will also shorten the comment, because the new names no longer need explaining. I thought about pulling the repeated "read spinner, query products, compute storage density" blocks into a shared helper, since the code clearly repeats itself. That would change the control flow in three places, though, and it is a separate job. I will leave it alone so this change stays pure naming.

Some strings stay as they are. The preference keys "roomTemp" and "product" are read elsewhere, probably on later screens, so renaming them would break saved state. I will also leave the log text "onCreate:productQuan " alone. It is only a tag, and changing it gains nothing in this change. The string passed to the DAO methods is the same value as before, so the queries do not change.

I need to check scoping. In getValidation and getBlastValidation the name is a final local, and anonymous listener classes inside those methods capture it. Those listeners have to reference the new name consistently, including the log lines and the editor.putString call. In getValidation a local final List called products already hides the field of the same name. In getBlastValidation a local BlastProduct list is also called products. The rename does not touch either, and productName does not clash with any field. The field and the locals are private to the activity, so no other file should need changes, though a quick project-wide search for strRoomTemp is worth doing.

A test should fix the behaviour the rename must keep. With quantity 200 and loading 50 entered in either order, the daily-loading field should show the same rounded result, 100. With a saved roomTemp of 25 the default final temperature should read 27.0, and with nothing saved it should read 2.0. After validation, the "product" preference should hold the selected spinner text for both the normal and blast paths.